Sorting things by distance in the things view gives the wrong order. Each thing's latitude is used twice and its longitude is never read. Things at the same latitude but far apart in longitude end up ranked together. The order should reflect each thing's actual position.

Right now compareThingsByDistance calls CommonUtils.distanceBetween from 0,0 with thingState.getLatitude() as both the third and fourth arguments. The ordering therefore depends on latitude alone, and longitude never counts. The doc comment even describes this behaviour, so the comment and the code agree, but the behaviour is wrong. I'll pass getLongitude() as the fourth argument for both things and rewrite the comment to say it measures each thing's distance from 0,0.

I'm keeping the tie-break on getMacId() for equal distances, so the order stays deterministic. I'm also keeping Double.compare, so the comparison stays well-defined for any distance value. A test should take two things with equal latitude and different longitudes and check that the one nearer 0,0 sorts first. It should also check that identical coordinates fall back to MAC id order.